The defaults helper for formatting a date-time has parameters with meaningless names (z, i), so a reader has to puzzle out which argument is the show-date flag and which is the defaults bitmask. Make the names descriptive without changing behaviour.

Right now formatDateTimeDefaults takes a Date, a Context, a boolean z, an int i and an Object. When bit 2 of i is set, z is overwritten with the negation of isToday(date), and then formatDateTime is called with z. The comment above the method already explains this in terms of showDate and a mask, but the signature still says z and i, so the code and its comment disagree. That makes the method slower to read and easier to misuse. I'm renaming z to showDate and i to mask so the names match the comment and match what formatTime passes in.

This is purely a rename. The check (mask & 2) != 0, the assignment from !isToday(date), and the call to formatDateTime all keep the same logic. The unused obj parameter stays as it is. Parameter names don't change the method's signature, so other callers should be unaffected, though a quick compile of the project would confirm that. No new test is needed beyond the existing behaviour staying the same. If tests exist, they should still show two things. A time today formats as HH:mm only, and a time on another day includes the date. A null date should still produce an empty string.